The "mine" page for the CY/SBP variant no longer matches the shared base and common APIs that the other screens now use. Its top-bar binding, user-info loading, empty, no-network and content state helpers, and the "torefresh" event post still use the old forms. The page should load the user's info exactly as it does today: same status pages, same top bars, and the same refresh broadcast after a company switch. It should just use the current API shapes, like the sibling mine fragment, so the module builds consistently.

Right now this fragment binds both FragmentTopView instances, on the error pages and in the content view, through an `owner` property. It loads data through `commonViewModel.getUserInfo(userId)`. Inside `rootView.run` it calls `showResourceEmpty(this, it)`, `showResourceNoNetwork(this, it)` and `showContentLayout()`. After a company change it posts "1" through an untyped `LiveEventBus.get("torefresh")`. MineFragment and UserInfoViewCYNew are moving to `getOwner()`, `loadUser1`, the typed `LiveEventBus.get<String>` and `refresh()`. SbpHomeFragment calls the status helpers as extensions on the layout with only the resource, as in `b.showResourceNoNetwork(it)` and `b.showContent()`. This fragment has to follow the same shapes.

I would rather adapt the call sites than keep the old names alive through aliases in the base layer, because the sibling screens already migrate directly. The block sits inside `rootView.run`, so the MultipleStatusLayout is already the implicit receiver. Dropping the explicit `this` argument leaves the target layout unchanged.

The behaviour should stay the same. The `userId == -1000` early return still skips the request entirely. The loading branch is untouched. Empty still means success with null data, and content still means success with non-null data, which fills in the nickname and the header avatar. The broadcast still carries "1" and is followed by `refresh()` on the BaseFragment context. I still need to check that `loadUser1` returns the same resource type with `nickname` and `avatar`, so that the `observe` block keeps compiling. A test should pin down the state mapping (empty, no-network, content) for each resource outcome, and check that a company switch posts "1" on "torefresh".